The location selection widget fails whenever its result table holds the placeholder row, meaning the row whose cells hold plain strings rather than an ord pair and an image. Restoring the selected row and refreshing row images both throw a class cast error on that row, which aborts the operation. The placeholder row should simply be skipped: it never counts as the selected location and keeps its text. Separately, the warning pane should show or hide in the same way as everywhere else in the widget.

Two places assume that column 1 of every row is an EasyTemplatingOrdPairHelper. setTableRowsDataSelection casts that cell directly to compare its getFormattedDisplayOrd with currentSelectedOrdPair. The image refresh loop over rows casts column 1 into var before it checks whether column 2 is a BImage. The placeholder row stores a string in column 2, as the comment says, and evidently holds no ord pair in column 1. So both places throw before any guard can help. In the refresh loop the fix is to move the cast inside the existing instanceof BImage branch, because only image rows use var. In the selection method I add an instanceof EasyTemplatingOrdPairHelper check ahead of the cast, so a placeholder row never matches. I prefer type checks to skipping a fixed row index, since the placeholder's position is not something I want to depend on.

The existing requirement that currentSelectedOrdPair be non-null stays as it is. I only update the comment to say that placeholder rows never match. A non-matching row then falls through to whatever the method does on a miss.

After setting the current location text, the widget toggles bpWarningPane directly with getShowWarningButton(). I send this through setWarningPaneVisibility so that it follows the same path as the rest of the widget. I pass the negated value, because that helper's flag appears to read the opposite way. I need to confirm that meaning in its body before relying on it. The ordering comment stays valid, since the call still comes after the text is set.

Tests should populate the table with only the placeholder row and with a mix of rows, then run selection restore and image refresh. They should assert that nothing throws, that the placeholder is never selected, and that its text cell is left unchanged.